The rewarded-video controller `_2d` holds its ad loader as a field of type `_2N` and drives it through single-letter calls such as `L`, `E`, `N`, `P`, `S`, `F` and `B`, plus a field `B` for the request config. Reading the load, show, teardown and reward paths means guessing what each call does. The wanted outcome is a controller whose loader type and operations read plainly: set a listener, load, show, destroy, set reward data, check invalidation, and get the load time. Behaviour must not change, because callers and the listener-swap-before-destroy order depend on it.

Today `_2d` stores its loader in `C` as a `_2N`. On load it builds the request config, creates the loader, calls `L(new _2b(this))` and then `E(bidPayload)`. On show it writes the orientation through `C.B.C(appOrientation)`, calls `N()`, and clears `B`. In `G` it swaps in `_2c` with `L` before `P(destroyAd)`, so teardown callbacks reach `_2c` and not the load listener. It also forwards reward data with `S` only while `B` is set, reports `F()` as invalidation, and returns `B()` or -1 when there is no controller. None of these names say what they do, and the code comments are the only guide.

The loader class is getting readable names elsewhere in the codebase: `AdLoader` in `com.facebook.ads.redexgen.impl`, with `config`, `setListener`, `loadAd`, `show`, `destroy`, `setRewardData`, `isAdInvalidated` and `getLoadedAt`. The adapter that uses `NativeAdItem` and `ImageLoader` is going through the same rename. I could wrap `_2N` in a helper inside this class, but that only adds a layer. Updating each call site one to one keeps behaviour the same. The import is needed because the loader lives in a different package.

Order matters most in `G`. The listener must still be swapped before `destroy`, and the field must still be nulled afterwards. The null checks in `C()` and `B()`, and the -1 default, stay as they are. `setRewardData` still runs only while `B` is true. I also need to check that every other user of `_2N` moves to the new names so the build stays consistent. Tests should pin down the following: a load sets `_2b` as the listener before `loadAd`, destroy sets `_2c` before `destroy`, `C()` is true when there is no loader, and `B()` returns -1 when there is no loader.